The open organization endpoints that build the organization tree read poorly, and that makes the provider filtering hard to follow and review. The helper that collects a provider's linked organization ids has a singular name although it returns a list. Several locals are named vaguely (`collect`, `re`, `valueMaps`). The "all providers" check and the final return do extra work for nothing. I'd like these cleaned up so the code states its intent clearly. Tree filtering and cache warm-up must behave exactly as they do now.

Today `getAllTree` and `initLazyOrgTree` take a cached tree and pass it through `filterByOrgId`. `getOrgId(organizationService)` supplies the ids. It looks up the HR links for the current provider id and keeps the entries whose `hrOrgId` contains the provider id followed by an underscore. It returns their `orgId` values, or null when there are no links at all. `filterByOrgId` returns the input list untouched when the provider is "all". Otherwise it walks the nodes: a node whose `id` is in the list is kept whole, and any other node is searched through its `children`. Nothing here is broken. The trouble is that the names blur what is going on. `getOrgId` and its `orgId` parameter read as a single value but hold a list, and the loop variable `re` says nothing.

I'm renaming the helper to `getOrgIds` and its parameter in `filterByOrgId` to `orgIds`, so the type and the name agree. The loop variable becomes `item`. The list in `checkLazyOrgTree` becomes `organizations` instead of `collect`. In the cache warm-up controller, `valueMaps` becomes `organizationList`, since it is the full organization list used to warm the lazy tree and detail caches. The helper is public static, so any other caller of the old name probably needs updating too. I still need to search the project for those before I rename.

There are two small simplifications. The "all" test calls `toLowerCase()` before `equalsIgnoreCase`, which is redundant, so I drop it and keep the `trim()`. At the end, `filterByOrgId` wraps `children` in `new ArrayList(...)`, but `children` is already a new local list built on every call. Returning it directly gives callers the same independent, mutable list without the copy. In `getOrgIds` I return the stream result directly instead of through a temporary variable. I'm keeping the null return for the no-links case rather than switching to an empty list. `filterByOrgId` already guards against null, and an empty list would take the same path, but changing a public helper's contract isn't the goal of this cleanup.

The edge cases to keep in mind are these. A provider with no HR links gets null from `getOrgIds`, so the filter yields an empty list. A provider whose links all fail the underscore test gets an empty list and the same result. When a matching node sits under a non-matching parent, only that subtree is lifted out, and matched nodes are not searched further. A provider id like " All " must still bypass filtering because of the trim plus case-insensitive compare.

A test should pin these down. An "all" provider, in any case and with surrounding spaces, gets the original list back. A null or empty id list gives an empty result. A match at the root keeps the node and its whole subtree. A match only at a nested level returns just that nested node. For `getOrgIds`, HR links that don't contain the provider prefix must be excluded, and no links must give null.